Sync page sizes are hardcoded in three places. The message sync fallback query pulls 10 records, sync-up pulls 20 and sync-down pulls 200. These batch sizes should live in the shared local configuration, so they can be tuned per deployment without editing each service.

In SyncMsgService, when the delivered-queue fetch fails or comes back empty (a 604 included), the code falls back to queryUnSyncData(startTime, 10). The batch size is a literal. SyncUpService does the same with 20, and SyncDownService sets count to 200. Because the values are scattered literals, nobody can change a page size without touching three classes, and nothing shows that they are related. I'll read them from LocalConfig, where ServerConfig-style settings already sit beside them, using three separate fields: SYNC_MSG_PAGE_COUNT, SYNC_UP_PAGE_COUNT and SYNC_DOWN_PAGE_COUNT. A single shared value would be simpler, but the three flows clearly want different sizes.

LocalConfig needs those three fields, and their defaults should probably stay at 10, 20 and 200 so behaviour doesn't change. I still need to check how LocalConfig loads its values. If a field can be overridden to zero or a negative number, queryUnSyncData's paging might loop or return nothing, so a lower bound would be worth adding there. A test should confirm that the fallback query uses the configured count, and that the defaults match the previous literals.